The system message deletion test in SystemMessageJobTest fails whenever the server list holds any message besides the one expected to remain. It should pass no matter how many other messages exist, and still confirm that the deleted message is gone and the expected one is kept.

After the test confirms the delete dialog and waits until "新人红包" disappears from the visible list, it fetches systemmessagelist (page 1, page_size 20). It then asserts that exactly one entry remains and that the first entry's title is "订单待自提". That is stricter than the behaviour under test. Probably other messages from shared fixtures, or ones the server creates, can also be in the list, so both the size check and the position check are fragile.

I am replacing them with content checks on the serialized result array. The array must contain "订单待自提", and it must not contain "注册成功". I will add the assertFalse import. Matching on the string is looser than matching the title field exactly, but it holds regardless of order or extra entries. The message being deleted should still be confirmed gone through the existing idleUntil on the visible text. I need to confirm that "注册成功" is the server-side text of the deleted message, so that the negative check tests the deletion.